The byte writer the packet classes use names its methods vaguely (writeInt, writeField, writeString, writeVarInt, writeShort, writeLong), so a reader cannot tell from a call site the width, signedness or encoding that goes on the wire. Rename them to say exactly that, without changing any bytes sent.

DeviceInfoPacket reserves an int at the start of its body and writes each field as an int id followed by a UTF-8 string with a 2-byte length. A null value becomes an empty string. It then patches the field count into offset 0 with writeField(fieldCount, 0). SequencePacket, Packet's header, the request builder and the other packets all go through the same writer. The names only hint at the format: writeField says nothing about being a 4-byte overwrite, and writeString says nothing about UTF-8 or the length prefix. I'm replacing the writer with one whose names state the format (I32, I32At, VU64, U16, I64, UTF8WithLength) and updating every caller together.

Renaming alone is not enough, because the format has to stay byte-for-byte the same. I keep the value-then-offset argument order for the in-place int write so the patch calls carry over unchanged. Offsets stay relative to start.

Tests should check that the reserved slot ends up holding the real field count, big-endian, and that empty and null values encode identically. I also want to pin the protocol magic's varint bytes. It is a negative int now passed as a long, and I still need to confirm that its encoding matches what the old method produced.